The domain product's price fields are misleadingly named. The value called fullPrice is really the legacy start price read with getStartPrice(false), and the one called startPrice is the legacy startPrice getter, which is probably the discounted figure. The currency field is also tied to "start price" when it comes from the product's start pricing. The addon and addon-requirement maps are keyed by a nullable addon type, so every consumer has to handle a null key. The domain model should use clear names and non-null keys so callers read the right price.

Today mapToDomain in LegacyProductMapper fills fullPrice from getStartPrice(false) and startPrice from the startPrice getter, each wrapped in getOrZero. It fills startPriceCurrency from startPricing.currency through getOrBlank. The comment above it describes the same pairing. Both addon maps convert each key with entry.key?.let before calling legacyAddonsTypeMapper, so the domain maps carry nullable keys even though a null key means nothing. The field names are the real problem. Someone reading startPrice would not guess it is the second, probably discounted, read, or that the plain start price sits under fullPrice.

I am renaming the DomainProduct fields, not swapping which legacy read feeds which field. The plain read becomes startPrice, the getter becomes startPriceDiscounted, and the currency becomes pricingCurrency. I update the comment to match. The getOrZero and getOrBlank fallbacks stay as they are. For the addon maps I pass entry.key straight to legacyAddonsTypeMapper.mapToDomain. I still need to confirm that the legacy key type and the mapper's parameter allow this, and decide what should happen if a null key can really appear. addonRequirements stays inside runCatching with orEmpty, so a failure there still gives an empty map. The addons read stays unwrapped, so its failure still propagates.

Every reader of fullPrice, startPrice and startPriceCurrency has to move to the new names. The dangerous case is code that still reads startPrice expecting the old discounted value, because that compiles without error and silently shows a different price. Each such caller needs a look. A test should give getStartPrice(false) and the startPrice getter different values and check that each lands in the right field. It should also check that the currency comes through and that addon keys map to non-null domain types.